On the enrolment screen opened from the car dashboard, the vehicle and dealer parts of the form do nothing. Tapping the car field opens no list of the customer's cars. Tapping "change" next to the dealer does not let the customer pick another dealer. The fragment also never builds the cars menu that the shared click handling expects to find. A customer therefore cannot say which car, or which dealer, the enrolment is for. Wanted: the car field offers the customer's cars by registration number, and "change" opens the dealer list. The chosen dealer is remembered for the enrolment and its name and address appear on the form.

Today EnrollFragment binds the login model, wires the back button and sets an ActionClickListener2 with ENROLL_ACTION on the login button. Nothing else on the form is wired. `popupCarsMenu` is documented as null until a host builds it, and this fragment never builds it. The car input, `referralInput`, has no click listener. The dealer "change" view, `tvDealerChange`, has none either. `onActivityResult` returns early for anything that is not PAYMENT_REQUEST_CODE, so an answer from a dealer picker would be dropped. The shared listeners already know how to act on the form. The existing comments say the car menu choice is handled in CategoryMenuListener. The field properties on the binding are moving from LoginFormBinding2 to LoginFormBinding, so the binding this fragment uses has the names those listeners reach for.

My plan is to build the PopupMenu in `onViewCreated`, anchored on `referralInput`, with one item per car from `enrollVm.carList()`, labelled by `p_RegOUT`. Then I set `MultiClickListener(5, this, b)` on the car field and `ClickHandler(6, b, this)` on the change view. I reuse those kinds rather than writing local click lambdas, because the selection logic probably already lives in those handlers. Duplicating it here would split the behaviour. The menu has to exist before a tap, since the listener presumably shows `popupCarsMenu` from the fragment.

The dealer list answers with request code 111 and a "dealer" extra. I'm not certain whether DealerLocatorModel travels as Serializable or Parcelable. So I try `getSerializableExtra` first and fall back to `getParcelableExtra`, with safe casts on both. When a dealer comes back, I store it in `enrollVm.dealerLocator` and put `DEALER_NAME` and `DLR_ADDRESS` into the binding's title and subtitle texts. The binding is accessed with `?.` because the view may already be gone. I return after handling 111 whenever `data` is present, so the payment branch and its retry are never triggered by a dealer result. If `data` is null, the result falls through to the existing payment-code check. An empty car list simply gives an empty menu.

A Robolectric test in the new loyalty suite should open enrolment from the dashboard for a seed customer. It should check that the cars menu holds that customer's registration numbers. It should also deliver a 111 result carrying a dealer and assert that the view model and the shown name and address update. Finally it should confirm that a payment result still triggers the retry flow.